Two test classes each keep their own private helper for finding the view that shows a given word, so that a test can tap it. PurchaseJobTest has one that takes a root view. GoodsJobsTest has one that takes a dialog. The code is the same in both, and any further test that needs to tap a word would likely copy it a third time. I want a single shared way to find the view showing a word under any root view, next to the existing tap helpers. Both test classes should use it. No test should change what it checks.

Right now PurchaseJobTest has a private static shown(View root, String word). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList and returns the first match. The class uses it to tap 供应商, 关联单据, 绿茶500ml and 删除, and to check that the popup menu's 删除, 编辑 and 取消 entries have a height above zero. GoodsJobsTest has a private word(Dialog d, String text) that does the same search on the dialog window's decor view and is used to tap 相册 and 拍照. These are two copies of one small routine, and TestLogin already holds the shared tapping helpers such as tapOn and tapShown.

I'll move the root-view version into TestLogin as a public static shown(View, String). The root-view form is the more general one. A dialog caller just passes getDialog().getWindow().getDecorView(). A popup's content view or a list view works the same way as an activity's decor view. I considered keeping a Dialog overload as well, but GoodsJobsTest only has two call sites, and writing getWindow().getDecorView() there is clear enough. It also keeps TestLogin down to one way of doing this. Inside TestLogin I'll write java.util.ArrayList fully qualified rather than touch its imports, since it only appears once there.

The behaviour stays exactly the same, including the edge cases. If the word is missing, found.get(0) throws IndexOutOfBoundsException, which fails the test with a clear enough stack trace. If several views match, the first one in traversal order wins, just as it does today. findViewsWithText matches by case-insensitive substring, so a word that is part of a longer label could also match. That is unchanged, and the current words are specific enough. I'm deliberately not adding any scrolling or visibility check to the shared method. Callers who need the view on screen already use tapShown or scroll first, as the detail test does with sv_detail.

Besides TestLogin, both test files need updating. I'll delete the private helpers, change every call site to TestLogin.shown, and drop the now-unused java.util.ArrayList import from both files. Other test classes may hold similar copies and are worth a quick search, but I won't assume they exist. There's no new behaviour to pin down, so the existing tests are the check. PurchaseJobTest and GoodsJobsTest should still pass unchanged: the vendor picker opens, the reference sheet gets picked, the menu entries show with nonzero height and the delete prompt text matches, and the gallery and camera paths in the goods tests still work.